Several composable call sites, such as the shared wrapper's constructor for id 5 and its branches 0, 2, 5, 7, 17 and 20, treat their content slot as a StateHolder5. The value really carried there is a Compose composable lambda, and the render functions it is handed to expect one. The declared type should match that. Every place that stores, casts or forwards this content should use Compose's ComposableLambda type. This way the captured content reaches the render calls unchanged and no cast fails when a restart replays the call. How the flags are computed must not change.

Right now ComposeLambdaWrapper keeps a content object in value3. Branches 0, 2, 5, 7, 17 and 20 of invoke each cast it to StateHolder5 before passing it on. The targets are BitMaskUtils.renderStateSection, ContextMenuComponents.menuBody, DensityProvider.renderWithContent and contentHost.render, and case 5 calls back into it with arg0 and arg1. The id-5 constructor also declares its arg3 parameter as StateHolder5, and its Javadoc says the same.

The problem is that this slot does not hold a StateHolder5. What the callers build and what the render functions consume is a Compose composable lambda. Typing it as StateHolder5 means the casts in invoke either fail at runtime or need the callee signatures to accept the wrong type. I would rather fix the type at the source. Keeping StateHolder5 and adapting it at each call site would mean wrapping or unwrapping the content on every restart, for no benefit. The value is already a ComposableLambda, so declaring it as one removes the mismatch. I will import androidx.compose.runtime.internal.ComposableLambda, change the constructor parameter, change the five casts plus the case-5 cast, and update the Javadoc so it no longer names StateHolder5.

I will keep the local variable names stateHolder5, stateHolder52 and so on. They are only names, and renaming them here would blur what is a real type change. The flag handling has to stay exactly as it is. Most branches pass BitMaskUtils.adjustFlags(intArg | 1). Case 5 applies the OR with 1 after adjustFlags instead, and that ordering has to survive. Neither the dispatch on id nor the order of arguments to the render calls should move. I also need to look at the declared type of the arg3 field. If it is Object, the constructor change is enough. If it is typed StateHolder5, it has to change too.

This cannot be done in one file. ComposableLambda4 has the same slot in its kind 2, 5 and 6 constructors and branches. DispatchingLambda casts obj5 in case 1. ComposableUpdateAction stores it as config, and ScopedBlockInvoker stores it as dispatcher. ListItemCallback and its implementation EventQueue carry it through onItemChanged, onItemRemoved, onItemsMoved and the $default bridges. All of these have to move together. The render functions they call, and the item classes such as LazyItems, ItemRemovedAction and ItemChangedAction, probably need matching parameter types as well. I need to search for remaining StateHolder5 references to see whether anything still depends on it, or whether it becomes unused.

The cases that matter most are the ones where the slot is taken from a different position. In ComposableLambda4 kind 6 the lambda lives in arg2, not arg1. In DispatchingLambda it comes in as obj5. Mixing those up would give the same kind of cast failure I am trying to remove. In ListItemCallback, onItemChanged$default nulls the item when bit 0 of the mask is set and always passes null for newItem. Only the third parameter's type should change there. The null handling should be left alone.

A test should build a ComposeLambdaWrapper through the id-5 constructor using a real ComposableLambda. It should invoke the wrapper with a composer and confirm the lambda is called back with arg0 and arg1, with the flags value case 5 computes today. For ids 0, 2, 7, 17 and 20, the test should check that invoke completes without a ClassCastException and that the same lambda instance reaches the render call. Similar checks on ComposableLambda4 kinds 2, 5 and 6 would cover the arg1/arg2 positions. A check that EventQueue records the content it receives would cover the list callbacks.